When an order request fails on the order screen, the progress dialog and the refresh or load-more spinners keep running. The user sees a page that never finishes loading. A failed request should end all loading indicators and show the empty placeholder, just as a successful load does.

Right now onError in orderViewh clears mCollection, notifies the adapter and calls notEmpty(false). It does not dismiss mDialog, and it does not finish the SmartRefreshLayout refresh or load-more. The comment on dialogshowa says every request shows the dialog and onInitOrders hides it, so an error path leaves the dialog up. The model's onFailed callbacks are also being changed to call view.onError(""), which makes this method the single place where a failed request ends up. That makes it the natural spot to close every indicator, rather than repeating the cleanup at each call site.

I'll call dialogdissmissa() and then finishLoadMore() and finishRefresh() on R.id.refreshLayout at the top of onError. Both the show and dismiss paths are guarded, so dismissing when nothing is showing does no harm. Finishing a spinner that isn't active is probably harmless too. I'll update the dialogshowa comment to name onError as well. A test should trigger a failed load and a failed load-more, then check that the dialog and both spinners are gone and the placeholder is shown.